The engine exposes two ways to push content to the connected board: a plain send and a show that only forwards to send. The duplicate name makes callers unsure which to use. The engine should offer a single send entry point, with call sites using it directly.

Right now DeviceManager.show(content: ColorGrid2) is a suspend extension that just calls send(content) and adds nothing. The comment above the engine extensions lists "clear and show" as part of the engine surface, which makes it look like a separate operation. PlaylistState calls engine.show(content) after it marks non-persistent content with store = false. Because show is only an alias, I'll delete it, point the callers at send, and shorten the comment to end at "and clear". I don't want to keep show as a deprecated forwarder, because that would keep both names around.

The playlist path must behave the same after the switch. Content copied with store = false still has to reach the board unchanged, and SendResult.Done must still come back. Other callers of show elsewhere in the project probably exist, so I need to find them all and move each one to send, or the build breaks. A test should check that a playlist send still delivers the content with store = false.